The server-address and search-engine tests find start-page fields by passing bare integer codes such as 120 and 37 to LocalPages.field. Nobody reading the tests can tell what those numbers mean without translating them in their head. The wanted outcome is that each lookup names the character being matched, so the tests read plainly. What the tests check should not change.

Today the tests call LocalPages.field with 120 for the search fields and LocalPages.field(page, 37, "search:///") for the chooser next to the engine field. 120 is the code of 'x' and 37 is the code of '%'. So the numbers are character codes, probably of the field kind or marker that LocalPages.field compares against. In Java a char literal widens to int, or compares equal as a char, so writing 'x' and '%' keeps the lookup the same. It only makes the intent visible. I prefer the literals to named constants: the tests need no new identifiers, and the literal already says exactly what is matched. I still need to check the parameter type of LocalPages.field. If it is byte, a char literal may not fit without a cast. If it is int or char, the literal works directly.

The same lookups are in SearchEnginesTest, so I change them there too, to keep the tests consistent. Other calls to LocalPages.local with 114 are a different kind of argument, a page number, so I leave them alone. No new test is needed. The existing assertions stay as they are: the text box appears, the engine list is shown, the label is "Echo Two", and the engine count is 2. They confirm that the same fields are still found after the rewrite.